The share consent experiment cannot be reached today. Its switch in the client is always off and nothing sets it, so a device is never put into the experiment and the consent dialog before a third-party share is never seen. The switches should follow the strategy the server returns for this device. For the share screen, a device in the experiment should be asked once before its first QQ share, share only after agreeing, and not be asked again. Tests need to cover this, and leaving the experiment on must not affect the other share tests.

ABParamManager holds two static volatile flags, shareConsentEnabled and logUploadEnabled, both false, and no code ever sets them. The share screen therefore never shows the consent dialog, and ShareScreenTest only covers shares that go straight through. I am making ABParamManager.loadStrategy ask main/strategy, with the debug IP and city when they are set, and store "1" in share_consent or log_upload as on. A failed request or a null body leaves the flags as they are. BDJSplashActivity calls it from loadAppConfig, so a normal launch picks the strategy up.

In ShareScreenTest I want the experiment to come from the server and not from a test-only setter, so the test exercises the real request. The new test puts share_consent "1" into server.strategy, calls ABParamManager.loadStrategy and waits until isEnabled is true, because the callback arrives asynchronously. Next it sets a successful Tencent answer and shares to QQ. The latest ShadowDialog has to be a GeneralDialog whose contentText is "即将跳转第三方QQ分享". Even after idling the main looper, server.shareReports must still be empty, which shows that the share waits for the answer.

Clicking leftButton counts as agreeing, so the test waits for exactly one share report. A second QQ share then has to produce a second report, and the latest dialog must still be the same object as before. That is how I check that the question comes only on the first share and no new dialog is created.

The flags are static and probably outlive one test, so a device left in the experiment would make the other share tests stop at the dialog. The @After method in ShareScreenTest therefore checks isEnabled. If the experiment is on, it sets share_consent to "0", reloads the strategy and waits until the flag is off, all before server.stop(). Because waitFor can throw, stop() has to declare throws Exception. I still need to check that ApiRequests offers getStrategy on the basic service and that the fake server answers main/strategy from its strategy object.